The view binding classes for the mine, settings, helper-center and other screens look up their child views through R.ViewIds, for example R.ViewIds.customer_service_icon in MineServiceCenterActivityBinding. Android puts view id constants in the R.id class, so these references are unlikely to resolve against the project's R class, and the binding code probably fails to compile. Every binding should refer to view ids the way the rest of the Android toolchain expects. Until it does, none of these screens can inflate their bindings, and the app probably cannot be built.

Right now MineServiceCenterActivityBinding's bind method assigns each view id from R.ViewIds before calling ViewBindings.findChildViewById. This covers customer_service_icon through titleLayout, about two dozen lookups inside the labelled missingId block. Several sibling bindings use the same qualifier. MineHelperCenterListActivityBinding, FragmentMineBinding, SettingCloseAccountActivityBinding, MineHelperCenterHelperDetailActivityBinding, MineServiceCenterFeedbackActivityBinding and ResourceZipActivityBinding all do, and so does the sViewsWithIds table in ActivityListenBookDetailBindingImpl.

The cause is the class name. Android resource ids for views live in the nested R.id class, and R.ViewIds is not a name the resource tooling normally produces. Every one of these references probably fails to resolve, which means the bindings probably never compile. Nothing in the lookup logic is wrong. Only the class qualifier is off. The field names after it, such as helper_recycler, reportContainer and tell_line_remarks_tv, already look like ordinary layout ids.

I could try to keep R.ViewIds alive by adding some alias class that forwards to R.id. That would add an indirection the generated-style binding code has no reason to carry, and it would drift whenever layouts change. I'll use the plain fix instead: qualify each id as R.id.<name> and leave the id names, the local variable types and the lookup order exactly as they are. The comments in these files describe behaviour that depends on that order. The first missing view ends the scan and is the only one reported, so fixing it may reveal the next. Keeping the order means those comments stay accurate and the reported id for any given layout stays the same.

This isn't confined to one file. The same qualifier shows up across the mine module bindings, the data-binding Impl for the listen-book detail screen, and the resource zip screen. Because more files change than the ones I've listed, I'll search the whole project for R.ViewIds and replace every occurrence, not just the binding classes. I also need to check whether any hand-written code uses that name. If anything still refers to it after the sweep, the build will simply fail to compile, which makes it easy to spot.

There are a few edge cases to watch. Each id name must exist in the corresponding layout under R.id. titleLayout, for example, is used by many bindings and is typed WsTopToolBar in some and RelativeLayout in FragmentMineBinding. That's fine, since the type comes from the layout, not the id. Ids with mixed case, like ContentVP2 and notificationIV, must keep their exact spelling. For ActivityListenBookDetailBindingImpl, the slot numbers 1 to 8 in sViewsWithIds must stay unchanged because mapBindings depends on them.

For verification, a compiling build is the main check. Beyond that, a test should inflate each affected layout, call bind, and confirm it returns a binding whose fields are non-null. A second test should bind a root that is missing one required view and confirm that the thrown message names the first missing id in the established order.